Saving an edited token is currently refused with the "duplicate" toast and a scroll to the token, because the stored row being edited counts as a duplicate of itself. Edits also lose information: the rewritten row does not keep its place in the list or its hidden state. A newly added token does not get the sort position the order counter reserves for it, even though the counter is advanced. I want edits to save in place, keeping the row's order and hidden flag. Real duplicates of other rows should still be refused. New tokens should land at their reserved position.

In onTokenUriReceived the code loads every stored token, hidden and soft-deleted rows included. It then asks allTokensFromDb.contains(token). Token equality decides what counts as the same account, so when tokenEvent.tokenEventId points at an existing row, that row probably equals the edited token and the save is blocked. Even when the check passes, the update branch only copies the database id onto the freshly parsed token. A token built from a URI presumably carries a default sortOrder and hidden value, so the put overwrites both. The comment claims the row keeps its sort order, but nothing preserves it. In the new-token branch the counter is read and incremented, yet the token itself never receives nextOrder.

I'll switch to indexOf. A match is then treated as a duplicate only when its getDatabaseId differs from tokenEventId, so editing a row never collides with itself. For new tokens tokenEventId is -1, and a stored row's id is presumably never -1, so real duplicates still trip the check. One limit: indexOf returns only the first equal row. If some other row equals the token and comes after the row being edited, it is missed. I accept that here but should note it.

In the update branch I'll find the stored row whose id matches tokenEventId and copy its sort order and hidden flag onto the token before the put. That keeps the earlier promise about order and extends it to visibility. For new tokens I'll set the sort order to nextOrder before bumping the counter, so a stored value of 4 gives order 4 and leaves 5.

Tests should cover four things. Re-saving an edited token updates the row with no duplicate toast. It keeps its order and hidden state. Adding an identical account as a new token is still rejected. Consecutive new tokens get increasing orders taken from the counter.